On the home screen the menu tiles are supposed to rotate in as they appear, but the intended animation never plays on them. The menu layouts should show the configured rotation effect when the screen loads, so the page looks as designed.

In the setup code near line 90, right after the progress bar is shown and the list header is cleared, each menu layout (menu_layout_1, menu_layout_2 and so on) gets its animation through setAnimation with fields such as mRotateRight12. Those animation objects are built in loadAnimation, but that is called later, in the method that calls doSomeForAd and wires the menu_bg click listeners. That method probably runs after the setup code, so when setAnimation is called, mRotateRight12 and the others are probably still null and the menus get no animation.

The fix is to call loadAnimation just before the first setAnimation call and drop the later call, so the animations exist before they are used and are not loaded twice. Calling it in both places would work but would rebuild them for nothing. I still need to check that loadAnimation depends on nothing that the later method sets up first. A test should confirm that each menu layout has a non-null animation after setup.